The rating widget's view model does not compile against the rest of the rating feature. It keeps its icon list typed as plain Any, so the view cannot subscribe to it as a list of rating icons. Its RxJava subjects are created and fed through methods with unclear names that do not match the library's API. The adapter and the view have the same kind of breakage. The rating code needs to build again with proper types and the standard RxJava calls. Its behaviour must not change: which icon updates and selections are emitted, and in what order.

RatingViewModel holds `ratingIcons` as a `List<Any>` and publishes it through a BehaviorSubject of the same loose type. It reports selections through a PublishSubject of RateType. The subjects are built with `x0` and fed with `e`, and neither is a standard RxJava method. On the other side, RatingView's `setRatingIcons` takes a `List<RatingIcon>`, so once it calls the standard API its subscription cannot accept what the view model publishes. The fix at the source is to type the list and the subject as `List<RatingIcon>`. Casting in the view would hide the mismatch instead.

The touch handler's branches stay exactly as they are, because the comment says their order matters. A lift on a new rating commits `pendingRating` and `currentRating`, pushes icons, then emits the type on `ratingSelectSubject`. NotRated resets `currentRating` to `rateable.user`, which may be null, and refreshes icons with `isMoving` false. A hover onto a different type updates `currentRating` and the icons. The same type while moving, or a lift on the already pending type, refreshes the icons and emits no selection. The later path that rebuilds icons from `rateable.user` with `false` also publishes only icons. I replace only `x0` with `create` and `e` with `onNext`.

This only holds together if the neighbouring code moves too. RatingIconAdapter needs `create`, `onNext` and `hide`, with its subject typed as a `Subject`. It also becomes public so RatingView can declare it with an explicit type. RatingView switches to `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `clear`, and its `RateSelect` arguments move to `type`, `isMoving` and `actionUp`. RatingIconChain's weights become floats. `ratingStateUseCase.updateSelection` probably has to take and return `List<RatingIcon>` now, so its signature still needs a look.

A test should pin down the emission sequence for each branch. A new rating on lift gives one icon emission followed by one selection, in that order. NotRated with a null `rateable.user` gives icons only. Hovering onto a different type gives icons only, with no selection. A repeat lift on the pending type gives icons only. The rebuild path gives a single icon emission.